A customer who signs in but leaves the app at the one-time-code screen, without verifying, is treated as signed in on the next launch. The splash screen opens the main screen just because session data is stored. They should instead land on sign-in with the unverified session cleared. Once the code is verified, later launches should go straight to the main screen. Splash load failures should also report the error in the same way as other screens.

Right now, once the merchant settings load, SplashFragment only checks whether an AuthTokenField is stored under Constants.USER_DATA. That record is saved at sign-in, before the code is checked, so someone who quits on the verify screen passes this test. I need to read the stored customer and check the flag that matches the merchant's settings.verifyBy: email_verified for VerifyByType.email, and mobile_verified otherwise. If the customer is missing or that flag is 0, I call application.logout() so the half-finished session doesn't linger, then show LoginFragment. I am testing `verified == 0` rather than "not 1", so a null flag on a present customer still goes to the main screen. That is probably acceptable, but it is worth knowing.

For this to work, the stored customer has to change after a successful code. So VerifyViewModel should copy the session with mobile_verified or email_verified set to 1, depending on the OTP action, and store it back. Otherwise verified customers would be sent back to sign-in on every launch. For the error branch, I'm switching the alert to showError(StatusCode.of(error), ...), the same mapping RushViewModel now uses. That way a connection failure at splash is reported like it is elsewhere. The sign-in test should check three things: relaunching from the code screen clears USER_DATA, signing in again reaches verification, and after a correct code a fresh launch ends at MainActivity.